There is no way to replay the first-run tips. Once a user has dismissed the onboarding tips the launcher shows on a fresh install, they stay hidden for good unless the user reinstalls or clears app data. We want a reset action that makes every first-run tip appear again, just as on a new install. Any part of the UI watching tip state should be told, so visible hints refresh at once rather than after a restart.

Throttler already keeps the onboarding state as a bitmask in onboardingFlags. It is backed by the "dralalio.launcher.key.ONBOARDING_FLAGS" preference, and 501689 is the default it reads when that key is absent. It also holds flagEntries, pairs that map bits to OnboardingTip values, and a flagHandler that dispatches per-tip notifications. Nothing puts that state back to its first-run value. I plan to have Throttler implement OnboardingManager and give it a reset() that removes the preference key and then rereads it with the same 501689 default. Removing the key, rather than writing 501689 directly, keeps the first-run default in one place, the getLong fallback. After that, reset() walks flagEntries and dispatches every tip, so each listener re-evaluates. The interface is worth a look to confirm reset() is its only abstract method.

Every tip is notified, not only the ones whose bit changed. That is simpler, and a redundant notification should do no harm, though I should check that flagHandler.dispatch handles it without side effects. Because flagEntries holds raw Pairs, getSecond() returns Object. That means both the new loop and the existing lookup that throws SwitchCaseException need an explicit (OnboardingTip) cast. While I'm here I'll parse the major version with Kotlin's toIntOrNull in place of IntParser.parseOrNull, since both return null on bad input.

A test should set some flags, call reset(), and check three things. The preference key is gone, onboardingFlags equals 501689 again, and the handler receives one dispatch per entry in flagEntries. A second test should confirm the version parse still sets bit 4096 for major version 12 and above.